Several public and private state flags in GameScreen have names that say nothing about what they control. showPanelA is the shop panel, showPanelB is the two-button choice panel, confirmShown is specifically the dig dialog opened by requestDig, and inputSaved actually means the exit entry has switched the system screen to the score prompt. Anyone reading the key routing in RolePlayingCanvas or the paint branches has to look up what each flag means. The flags should be renamed so each name states the panel or dialog it tracks. Behaviour stays exactly the same, and the tests that read these fields keep passing.

GameScreen routes keys and painting through a few boolean fields. paint checks showPanelA first, drawing the buy/sell chooser when dialogFlag is set and the item list otherwise, then falls to showPanelB for the two-choice panel. RolePlayingCanvas does the same when dispatching keys: showPanelB goes to handleChoiceKey, showPanelA to handleShopKey, and inGame or confirmShown enter the menu branch, where confirmShown later leads to handleDigKey. The javadoc on most of the fields already explains what it is. That is the sign the names carry no meaning of their own. "A" and "B" are arbitrary, and "confirmShown" sits right next to a separate showConfirm field that drives the generic confirm dialog. That pairing is confusing, because paint even has a branch for showConfirm && !confirmShown.

inputSaved is the worst of them. Nothing is saved. It is set in case 4 of the system-screen handling, alongside MusicPlayer.stop(), and it is reset in the menu reset code. While it is true, paint draws the black score prompt and the key handler submits or returns to the start screen. The name points a reader toward save logic, which it has nothing to do with.

I'm choosing shopPanelShown, choicePanelShown, digDialogShown and scorePromptShown. They share a "...Shown" suffix, which matches the existing dialogShown field and fits how the flags are used: each one is true while that surface is on screen. I considered folding the panels into a single enum state. The code shows why that is riskier. paint gives the shop priority over the choice panel, and the canvas tests the flags in different orders and combinations, for example !shopPanelShown && !choicePanelShown && !inGame && !digDialogShown. A state machine would have to reproduce every one of those combinations. A pure rename keeps every condition byte-for-byte equivalent, so it is the safe step. Restructuring can come later if it is wanted.

Three of the fields are public: the two panel flags and the dig flag. RolePlayingCanvas reads them in many places: key dispatch, the disableInput condition, the script-processing gate, the idle checks, and the map buffer clear. All of those references have to be updated together. The class header comment that lists the routing flags, the field javadocs, the requestDig and handleDigKey docs, and the case 9 reset all mention the old names and need updating too. scorePromptShown is private, but tests read it by name through Emulator.get, so the string in GameScreenTest has to change along with it. A reflective lookup with a stale name would fail only at run time, so I'll search for the old names as strings as well as identifiers. Anything else that reaches these fields, in this project or another, probably needs a look too.

There are no edge cases in logic, since no assignment or condition changes. Where showPanelA/showPanelB are set, in closeSubScreen, case 9, the choice and shop key handlers, and the trade and showChoice openers, the values stay the same and only the names change. The same holds for digDialogShown in requestDig and handleDigKey.

For tests, the existing ones already pin the behaviour down, as long as their field names are updated. GameScreenTest checks that the exit path sets the score prompt flag and that cancelling the branch panel clears both panel flags. RolePlayingCanvasTest checks that the dig dialog opens and closes and stays closed when the fee is unpaid. It also checks that game.branch raises the choice panel and system.trade raises the shop. Those passing unchanged apart from the names is the evidence I want.